On a field's camera playback screen with several cloud cameras, paging forward can kill the stream you are now looking at. When the pager throws away an off-screen camera page, its surface teardown stops and releases the shared media player, even if that player is playing the newly shown camera. The stream on the page currently shown should keep playing when other pages are destroyed.

The adapter keeps a single `mediaPlayer` shared by every camera page. `loadSrc` points it at one camera's stream. But two places stop it whenever it is non-null: `destroyItem` for a page that has a fluent or high-definition camera URL, and that page's `surfaceDestroyed` callback, which also releases it. With three cameras, after the third page's surface is created and its stream loads, moving to page three makes the ViewPager destroy page one. Page one's teardown then stops and releases the player that is now serving page three. Nothing records which camera owns the player, so every page acts as if it does.

I plan to have `loadSrc` remember the `PlotVideoInfo` it last loaded, in a `playingInfo` field. Both teardown paths will then touch the player only when their own camera is that one: `destroyItem` checks `videoInfos.get(position)`, and the surface callback checks its own `plotVideoInfo`. Object identity is enough, since the pages hold the same instances the adapter was given. I am not nulling the player or the pages on destruction, because other code probably depends on them. The test builds three cloud cameras and starts page three's surface while on page two. It then moves to page three and asserts that the player is still STARTED with page three's stream as its data source.